HistoryApi.fetchHistory returns a g.b_2<HistoryPage>, a type with an unclear name. It does not match the Observable return type the other API classes in the app are moving to. Callers of the history screen should get a standard rx Observable, so the transaction-record call composes like the rest of the network layer.

Right now fetchHistory builds a NetworkRequest in which every parameter is sent as text and status goes out as fundType. It then hands back whatever NetworkManager produces, typed as g.b_2<HistoryPage>. That type has an unclear name. TaskRequest, HomeApi, LobbyRepository and the rest are all switching their request methods to rx.Observable, so history has to follow or its callers stay on a different type.

The fix is to import rx.Observable and change the declared return type. The request-building body stays as it is. That includes the quirk where a null status becomes the string "null" through concatenation, which is out of scope here. The execute call on NetworkManager should probably yield an Observable now, since TaskRequest assigns its result to Observable directly. Callers of fetchHistory, probably a history presenter, still need a look to be sure they subscribe with rx types. A test should pin down that fetchHistory returns an Observable emitting the parsed HistoryPage.